Some parameter names in the playback completion listener are unclear. The constructor takes `service1` and `onCompletion` takes `_mediaPlayer`, which reads oddly next to the rest of the code. The wanted outcome is conventional names, matching the other listeners and callbacks being tidied at the same time, so the code reads easily. Behaviour must stay exactly the same.

In SongCompletionListener the constructor stores its argument as `this.service = service1`, and onCompletion receives `_mediaPlayer`, which it uses only to call getDuration() when setting the progress bar's max. The names are unclear rather than wrong. The same cleanup is going through the sibling classes: PlaybackStartCallback and PlayPauseCallback switch to `msg` and `e`, ArtistPopupListener switches to `position`, and ItemSelection.equals switches to `other`. For the completion listener I'll use `service` and `mp`, since `mp` is the usual Android name for the MediaPlayer passed to completion callbacks.

Renaming the constructor parameter to `service` shadows the field. The assignment therefore has to keep the explicit `this.` qualifier, which it already does. The only other place that has to change is the getDuration() call in the body. Everything else stays as is, including the static SongService.mediaPlayer calls and the logging. No test should be able to tell the difference, so the check is that the code compiles and that a song finishing still advances the index or repeats, and resets the progress bar as before.